Picking a new profile photo is broken. When someone taps to change their picture, the gallery picker shows only videos, so they cannot choose a photo at all. The picker should offer images. Separately, a failure in an earlier profile step is swallowed silently and should at least be reported.

In `launchImagePicker`, once the storage permissions are granted, `adapterGalleryFilePicker` is launched with a `PickVisualMediaRequest` built on `PickVisualMedia.VideoOnly`. The comment there admits the `fileType` argument is ignored. So every caller gets a video-only picker, including the profile photo flow, which needs images. The fix is to request `ImageOnly` instead. Honouring `fileType` is the other option the code suggests. I leave that out because I'd first have to check what values callers actually pass and whether any of them really wants video. Until then, a fixed image mode matches how the profile page is used. I also update the comment so it no longer says VideoOnly.

Earlier in the fragment, an empty `catch (exception: Exception)` block drops errors without a trace. I'll call `logReport(exception.message, exception)` there so failures are visible. The message can be null, so `logReport` probably needs to accept that; I still need to confirm it does. A test should check that the picker request uses the image-only media type, whatever `fileType` is passed.